The factories in app.di4 get Factory, Provider and the null check from packages with unclear names, `lw` and `inject`, through calls like `j.f`. They should use the standard dagger.internal types and Preconditions.checkNotNullFromProvides, so the wiring reads plainly and stays consistent everywhere.

DeviceInfoFactory2 currently imports Factory and Provider from `lw`. It wraps module.provideSdkConfig(session) in `j.f`, a single-letter helper whose intent is unclear from the name. Sibling factories show that it stands in for a not-null check on a provides result. They use `lw.Preconditions.f`, `inject.Factories.f` or `lw.j.f` interchangeably, so the same idea is spelled three ways. I want one spelling.

I'll point the imports at dagger.internal for Preconditions, Factory and Provider. I'll replace `j.f(...)` with Preconditions.checkNotNullFromProvides(...) around the same module call. The session argument still goes straight through. I'm not renaming in place: that would keep the odd packages. Every sibling in app.di4 needs the same edit, including the `inject.*` ones.

I should also check that nothing else still references `lw` or `inject`. NameFactory's doc comment still mentions Factories.f and needs updating. A test should pin down two things: provide returns the module's AppConstants unchanged, and a null from provideSdkConfig still fails at this point.